The car controller's four readiness flags carry names that have nothing to do with what they mean: doorOpen, trunkOpen, engineOn and alarmOn. In fact they say whether vehicle info, tire pressure, door data and steering-key support are available. Every caller has to remember a hidden mapping, such as "trunk open" meaning "tire pressure ready", and the event's getters (isActive, isReady, isVisible) are just as vague. I want the flags and their accessors named after the bridge state they feed. Behaviour and the reported state must stay exactly the same.

Today the controller keeps doorOpen, trunkOpen, engineOn and alarmOn, and publishState posts all four into a FlagSet in that order. The only consumers read them back under different names. The bridge service fills S2CCarState with tirePressureReady from isTrunkOpen, doorReady from isEngineOn, fkReady from isAlarmOn and infoReady from isDoorOpen. The FlagSet handler maps isVisible to doorReady, isActive to infoReady and isReady to tirePressureReady. The protocol base class sets trunkOpen from hasTirePressureInfo, doorOpen from hasVehicleInfo and engineOn from hasDoorInfo. So the meaning is consistent, but it is hidden behind names that suggest car body state. Any new caller, like the TPMS and toggle tasks that call setTrunkOpen, has to know the trick.

I'm renaming rather than adding aliases or a mapping layer. There is exactly one meaning per flag, and keeping the old names beside new ones would leave the confusion in place. The renames are infoReady, tirePressureReady, doorReady and fkReady, matching the S2CCarState field names, so the bridge code reads one-to-one. The FlagSet constructor order stays the same: info, tire pressure, door, then fk. publishState's positional call therefore still lines up, and its fields and getters get the same names. The main risk is a transposition during the rename, because the old-to-new pairing is not alphabetical or obvious. I have to check each call site carefully: the protocol base, ProtocolService's reset, the Zotyem12 handler's connect and disconnect, the TPMS and toggle tasks, and the bridge service in both its scheduled notice and its event handler.

Tests that assert on isTrunkOpen or isAlarmOn need the new names. The bridge service test is the real guard. After setInfoReady(true), the first message must carry infoReady true and the other three false, which pins the mapping end to end.